Several methods in the app hold single-use local variables that only alias or pass on a value. Examples are a copy of the fragment's root view inside drawGraph, a parent activity fetched just to call one method, and a dialog created just to call show(). These add noise without adding meaning. The code should read more directly, with no change in behaviour.

In MyStudyFragment.drawGraph the method starts by copying the rootView field into a local rootLayout. It then uses that alias three times: to find the GraphView, and to reach the layout params of HorizontalLineLayout and HorizontalCenterLineImageView. Nothing reassigns rootLayout or rootView within the method, so the alias is the same reference throughout. Using rootView directly gives the same lookups and the same bottomMargin arithmetic. The alias also carries a small cost. It has the same name as the rootLayout field in LoginFragment, which is a different thing, so a reader can easily confuse the two. I considered keeping a local for readability, but the field name already says what it is.

The same cleanup applies elsewhere. The click listeners can call owner.getActivity() inline, which lets their android.app.Activity import go. LevelSelectDialog can cast and call setTab in one expression. StudyActivity can show or return createNetworkErrorDialog() and the date string directly. LoginFragment can assign getGoogleAccount() straight to pendingUrl. None of this changes evaluation order or null handling, since each value was used once right after it was made. No new test is needed. Existing behaviour, such as the graph line margins and tab switching, should stay the same, and a compile check should confirm no import is still needed.